The class named AppHelper actually acts as the app's API client. It wraps backend requests, loads pages through listeners and loads banner ads. The name misleads anyone reading MovieActivity and the other activities. It should be called ApiClient across the codebase so its role is clear at every call site.

MovieActivity imports unnamed.AppHelper, declares the pageLoader field as AppHelper, and builds it in onCreate-style setup with a MovieListener callback. Several other places use the same class the same way. LauncherActivity, TrialAccountActivity and SignInDeviceActivity already name their instance apiClient, and BackgroundJob calls its static wrapRequest. So the name hides what the class does. The fix is a straight rename of the type. Behaviour, constructor arguments and the field name pageLoader stay as they are in this file.

Every importer has to move to the new name in the same step, or the build breaks. That includes static references such as ApiClient.random in MultiTaskAdapter and wrapRequest. ExoPlayerLiveActivity already imports ApiClient alongside AppHelper, so I have to check whether a class by that name already exists before I rename, so the two don't collide. There's no behavioural change to test. A clean compile plus a quick smoke test that MovieActivity still loads its page is enough.